Several classes hold a shared `EventBus` or `SchedulerProvider` under names that say something else. In the trip manager, the bus is called `vehicleStatusProvider`. Elsewhere it is called `vehicleStorage`, `storage` or `statusStore`, and a scheduler provider is called `preferenceStore`. These names send readers looking for a provider, store or preference object that does not exist. Fields and constructor parameters should be named for what they actually are, so the wiring can be read at a glance. Behaviour must not change.

`CurrentTripManager` takes an `EventBus` in its constructor and stores it in the field `vehicleStatusProvider`. Its only use in this class is in `subscribeToArrival`. There it calls `observeType(IA4AVehicleStatus.class)`, applies `withinDistanceFilter(100)`, and adds the subscription to `subscriptions`. The name suggests a dedicated status source. In fact the field is the general bus that other services publish onto, for example `CachedVehicleStatusService`, which publishes `IA4AVehicleStatus`. That mismatch is the whole problem here. The arrival logic itself is fine.

I'm renaming the field and constructor parameter to `eventBus`, which matches the type. I considered `vehicleStatusBus`, but the same bus object also carries vehicle lists and charging profiles in the sibling classes, so a narrower name would mislead again. The same rename goes through `VehicleListLoader`, `ChargingProfileService` and `CachedVehicleStatusService`. That last class also turns `preferenceStore` into `schedulerProvider`. The generated members injector gets `locationRegionProviderProvider` in place of `remoteServiceProvider`, since it holds a `Provider<LocationRegionProvider>`.

Only private fields and parameter names change. Types, constructor order and call sites stay the same, so DI modules and callers that pass arguments positionally should be unaffected. Any javadoc `@param` tags need updating, as in `ChargingProfileService`. A search for the old names, in comments as well, is still worth doing. Existing tests should pass untouched. The arrival test worth keeping in mind is that an `IA4AVehicleStatus` published on the bus within 100 meters still ends the trip.